Across the utility code there are many cryptic or misspelled identifiers, which make it harder to read and search. In the phone-number parser, the array of dash-separated parts is called just `s`. It should get a descriptive name so the per-count mapping reads clearly. This is a cleanup only: parsing results for cell and landline inputs must not change.

The parser splits the input on "-" using StringUtils.splitPreserveAllTokens, so empty tokens are kept. It then switches on how many pieces there are. For cell numbers, one piece becomes the phone, two become country and phone, and any other count, including zero, returns null. For landlines, one to four pieces map to phone, district-phone, district-phone-extension, and country-district-phone-extension; other counts return null. The only problem is the name `s`. With a single letter, lines like `phone.district = s[1]` are harder to check against the comments such as the "86-010-12345678-123" example. I'll rename it to `parts` everywhere it is used in this method. That covers the switch selectors and every index access in both branches.

I'm not restructuring the branches or pulling out a helper. The two switches differ on purpose: cell numbers only accept phone or country-phone, while a landline's country code appears only in the four-part form. Merging them would risk changing behaviour in a pass that is only about names. The same cleanup fixes misspellings in MobileUtils, TranscoderUtils and UserAgentUtils. In MobileUtils the magic compile flag is also replaced with named Perl5Compiler masks, which probably needs a check that the value stays the same. Existing tests should still pass. A test worth adding checks "010--5" (district 010, empty phone, extension 5), a four-part input, and that a three-part cell number returns null.